The WeChat phone-binding code screen has its own copy of the RxJava "run on io, deliver on main" boilerplate for both the send-code and bind-phone requests. The other login screens have the same duplication. It also wires the close button through a generated binding field. We want every login screen to schedule its requests one shared way and find the close button by its view id. Request results must still reach the screen on the main thread, and closing must still finish the screen.

Right now `initView` sets the phone hint text and hooks up the close button through `mViewBinding.ivClose`. The resend link calls `sendCode`. When the code field finishes, it calls `wxBindPhone(phone, code)`. Each request builds its own `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())` chain before subscribing `WxBindPasswordConsumer` with codes 0/1 for sending and 2/3 for binding. `LoginPasswordActivity` and `LoginPhoneActivity` repeat the same scheduling chain. Keeping it in every call site makes it easy for one screen to drift, for example by forgetting `observeOn` and touching views off the main thread.

I'll route both calls through `AppLogs.onMain(...)`, a shared helper in the app's base package. Every login screen then picks up scheduling from one place, and this file no longer needs the two RxJava scheduler imports. The helper must keep exactly the current semantics: work on io, results delivered on main. The consumers show toasts and drive UI, so this matters. The subscriber codes and the discarded `isDisposed()` call stay as they are.

For the close button I'll use `findViewById(R.id.iv_close)`, which needs the `R` import. The other login screens use the same lookup for their close and link views. The `ac_login_password` layout is shared with `LoginPasswordActivity`, which already finds `iv_close` there under that id. If it doesn't, `findViewById` returns null and `initView` crashes. A test should pin down three things: tapping close finishes the activity, resend issues a send-code request, and finishing the code entry calls bind-phone. In all three cases the consumer callbacks must run on the main thread.